Across the activity screens, findViewById results are still cast explicitly to FrameLayout, TextView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop the casts while behaving exactly as before.

In this activity, onCreate looks up the banner container and the header view with explicit casts. Inside the isConnected branch, adContainer is set with a (FrameLayout) cast, and after the try block headerText gets a (TextView) cast before the HEADER extra is put into it. findViewById already returns a type parameter that is inferred from the assignment target, so each cast only repeats what the field's declared type already says. I drop the casts and keep the assignments as they are. I prefer this to keeping the casts or routing lookups through a helper, because it is the smallest edit and matches what the sibling Skeletal and Digestive activities get.

Nothing changes at runtime. A wrong id type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The null HEADER extra behaviour stays as the comment describes. The check that matters is that the field declarations really are FrameLayout and TextView, since inference depends on them. The project probably needs a compile and lint pass, plus a quick launch of the screen to confirm the header text and banner still appear.